AccountActivationCoroutine still spells its account and long-state parameter types with their plain names, while sibling coroutines and helpers now use shared alias names for the same types. The constructor should match that convention, so signatures read the same across files, with no change in behaviour or in what callers pass.

Right now the constructor takes an AccountSession as `account` and a MutableLongState as `longState`. Other places are moving to one alias for MutableLongState in their parameter types, including downloadVideoJob, replaceLoop, SubscriptionCleanupCoroutine and the casts inside StateAction. This class is one of the ones that still lags. I will add import aliases in this file and retype the two parameters. An alias resolves to the same type, so neither the class's public shape nor any caller changes. I'm only renaming at the use site and not wrapping or converting anything, because a wrapper would add runtime cost and break callers for a purely naming goal. The alias chosen for AccountSession has a name whose meaning is unclear, but I'm following the convention as given.

The plain MutableLongState import stays next to its alias, which Kotlin allows. If nothing else in the file uses the plain name, it will probably show up as an unused-import warning, and I still need to check that. The `invoke` body is not affected. A clean compile is the main check. An existing test that builds the coroutine with a real MutableLongState and an AccountSession should pass unchanged, which confirms the types are the same.